When a surah's verse list loads, the counter showing completed verses out of the total verses, and the top progress bar, reflect a stale completion count. They show zero or the previous value instead of the user's actual progress. The count should be correct as soon as progress data arrives.

In the success branch, the code sets userScore, then starts animPbTopBar and writes tvProgressVerse as totalUserAyatCompleted over surahData.numberOfVerses. Only after that does it compute totalUserAyatCompleted by counting entries in correctedOrderProgress whose maxRating is above 2. So the bar and the text use whatever the variable held before, probably its initial value on the first load or the previous response's count afterward. The fix is to move that count assignment up, right after userScore, so it comes before the progress animation and text. I could keep the order and recompute inline in each place, but one assignment ahead of both uses keeps them consistent. The comment about the threshold (3 and 5 count, 2 does not) moves with it.

The forced maxRating!! stays as it is. Edge cases are an empty progress list, which should give 0, and a verse rated exactly 2, which must not count. A test should load progress with ratings such as 2, 3 and 5. It should assert that the text reads 2 over the verse total and that the bar animates toward the matching scaled value on the first response.